The composable content lambdas in app.player, such as IconLambdas, implement an unclear interface, x3.e_2, through a method named g. Callers that expect a standard two-argument Kotlin function cannot take them. They should be ordinary two-argument Kotlin functions so they plug into Compose APIs directly.

IconLambdas implements x3.e_2 and overrides g(composerArg, changedArg). The shape is the same as Kotlin's two-argument function interface: a Composer and a changed mask go in, and Unit comes out. But the type is unclear and outside the Kotlin standard library, so any caller expecting a Function2 needs an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The signature stays (Object, Object) returning Object, and the index-based switch is left alone. That includes the default branch that draws the search text, which none of the named instances reaches.

Wrapping each instance in an adapter would also work, but it adds a layer for no benefit when the signatures already match. The same switch has to happen in ContentDispatcher, ButtonLambda, ScreenContent, ScreenHeader, TabIconContent, LabelContent, TextContent, and the other content classes, each swapping x3.e_2 for Function2 and g for invoke. Call sites that still invoke .g probably need a look. A test should check that each named IconLambdas instance, called through Function2.invoke, still returns Unit.